The splash screen test launches LogoActivity and checks what it hands on: configs, Tapsell setup and the next activity. It never checks how the splash itself looks, so a broken or missing logo background or app-name font would go unnoticed. The test should also confirm that the logo view has its shaped drawable background and that the app name is set in the iranyekan font. Those are the brand visuals users see on first launch, and a regression there should fail the test.

Right now `launch` opens LogoActivity through `Host.open`, throws the returned activity away, and returns `Host.next()`. The successful-launch test then asserts that MainActivity opens and that `Data.configs`, `Tapsell.appKey` and `Tapsell.application` hold the expected values. Nothing inspects the splash's own views, so the logo background and the app-name typeface are untested. To check them I need the activity instance, so I keep what `Host.open` returns in a `splash` field and read views from it after `launch` returns. I'm assuming `Host.open` returns the started activity. That helper needs a quick look to confirm.

For the logo, checking that `findViewById(R.id.logo).getBackground()` is a `GradientDrawable` is enough to show the shape drawable was applied. I avoid comparing colours or corner radii, which would make the test brittle for little gain. For the font, Robolectric's `shadowOf(Typeface)` exposes a font description. Asserting that its family name is "iranyekan.ttf" pins that the TextView `R.id.app_name` got the asset font and not the default. The exact family string Robolectric reports for an asset-loaded typeface probably matches the asset filename, but the loading code should be checked before I rely on it.

These checks belong only in the successful-config path, right after `assertOpens(MainActivity.class, ...)`. The views are set up in onCreate regardless of the network outcome, but one place is enough. I need imports for `assertTrue`, `Typeface`, `GradientDrawable` and `TextView`. `shadowOf` is already statically imported. No production code needs to change if the layout already uses these resources. If it doesn't, this test is meant to expose that.